The date conversion screen no longer builds against the shared title-bar include and the base utilities. The include's views have been renamed, and the old light-status-bar helper import this screen relies on no longer fits. The screen should compile again and look the same as before: white title and back icon on a transparent bar, with light status-bar icons restored every time it comes back into view.

Right now DateConversionActivity casts mDBing.includeTitle to IncludeTitleBinding and sets the title text to opaque white (-0x1). It also clears the bar's background and swaps in the white back icon. It reaches the views as titleText, titleBar and backIcon. In onStart it calls setLightStatusBar(false), imported from app.binding, and passes titleBar to setStatusBarColor. The include binding now exposes toolbarTitle, toolbar and toolbarBack instead, so those references break. The festival and everyday screens are moving to BarUtils.setStatusBarLightMode(this, false) for the same job, and I'll do the same here so status-bar handling matches across the tools screens rather than keeping a separate helper.

The behaviour has to stay as it is. The colour values and the transparent "#00000000" status-bar colour are unchanged, and the calls stay in onStart so they run again after returning from another screen. I'm keeping the cast to IncludeTitleBinding and not trying to drop it. A quick check should confirm that the screen opens with a white title and icon on a transparent toolbar, and that light icons come back after navigating away and returning.